The favorite-list component wires its presenter provider and module check through unclear single-letter names (j.a.a, g.b.a.a, g.b.c_2.a). It should use the standard Dagger and javax.inject names, like the sibling components, so it is readable and maintainable.

Today initialize wraps ServiceFactory.create(builder.module) with g.b.a.a, and setModule passes the module through g.b.c_2.a. The file also imports j.a.a. From how these are used, they are probably the caching provider wrapper, the null-check helper and the Provider type. I am replacing them with their real names: DoubleCheck.provider, Preconditions.checkNotNull and javax.inject.Provider. The same substitution is going into the other hand-written components, so this file should match them.

Behaviour should stay the same. presenterProvider still builds the service once per component. getPresenter still creates a new presenter each call. setModule still rejects null and returns the builder. Once the j.a.a import is gone, the presenterProvider field declaration needs a look. If it still uses the bare type a, it must become Provider<...> or the file will not compile. Some sibling files appear to have the same leftover. A test should check that two getPresenter calls share one service instance and that setModule(null) throws.